The scheduler calls in PinCodeHelper are written as opaque short forms like `rx.f.a_2.d()` and `rx.a.b.a_2.a()` passed through methods named `a` and `b`. Readers cannot tell which code runs on a background thread and which delivers on the main thread. The threading of PIN reads, writes and the enabled-flag stream should be stated by name, with no change to behaviour, so it can be reviewed and trusted.

Today PinCodeHelper chains `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())` onto its streams: the pin-codes update under the write lock, the ask-pin stream, the leading `isPinEnabled()` emission, the disk pin restore, and the set-pin completable. In context, `.b(...)` on a scheduler probably means subscribeOn, and `.a(...)` means observeOn. Other classes already make the same thread hops: StoragePermissionWatcher, EnterPinFragment, JobStarter, DiskJobService and Storage. So I read `rx.f.a_2.d()` as `Schedulers.io()` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I'll write them out by their fully qualified names as `subscribeOn`/`observeOn`, in this file and in the sibling classes, so they all read alike.

I'm limiting the edit in this file to scheduler calls. The other short names like `.i`, `.m`, `.e` and `Observable.a` stay as they are, because guessing their meaning wrongly would change behaviour. The order of operators has to stay exactly the same. The ask-pin stream does subscribeOn then observeOn. The `isPinEnabled()` value is moved to the main thread before being concatenated with the source, so the current flag still comes first. The unlock in the write-lock path must keep running after the main-thread hop. A test should check that `observePinEnabled`-style subscribers get the current flag first and on the main thread, that restore and set-pin work runs off the main thread, and that the write lock is always released.